VBlankView's skin registration no longer compiles against the current SkinManager, which exposes its singleton under a different name than the `INSTANCE` field this view still uses. Attach and detach must register and unregister the view with the shared skin list as before.

VBlankView registers itself in `SkinManager.INSTANCE.skinViews` in onAttachedToWindow when `autoChangeSkin` is set. The contains check avoids a duplicate entry on re-attach. On detach it removes itself when `registeredForSkin` is true. SkinManager's singleton is now reached as `SkinManager.instance`, so the old field reference breaks the build. The sibling wrappers (VButton, VCheckBox, VProgressBar, VModuleTabLayout, VLoadingMoveBoolButton) need the same rename. I fix the reference in place rather than adding an accessor, because every wrapper already reaches the field directly.

The logic must stay identical. Registration is read at attach time, and removal stays keyed on `registeredForSkin` rather than `autoChangeSkin`, so a view that clears the flag after attaching still leaves the list. A test should attach twice and expect one entry. It should also clear `autoChangeSkin` after attach and check that detach still removes the view. Other files probably still reference `INSTANCE` and need a look.